The QPhotoEntity type adapters, PhotoButton among them, still stream JSON through the jsonstream reader and writer classes. The rest of the stag/Gson setup works with Gson's own streaming JsonReader and JsonWriter. Because of this split, these adapters don't fit cleanly with Gson's streaming API. They should read and write through Gson's stream classes and report I/O failures the normal way.

Right now the PhotoButton adapter takes a jsonstream.JsonReader2 in parseToBean and a jsonstream.JsonWriter in write. Neither method declares any exception. parseToBean reads the next name and, if no UnknownFieldHandler claims it, fills in "actionUrl" or "buttonText". write emits nullValue for a null object. I'm switching the parameter types to com.google.gson.stream.JsonReader and JsonWriter. Gson's stream methods such as nextName and nullValue throw IOException, so both overrides need to declare throws IOException. I'm keeping the parameter name jsonReader2 so the method bodies stay as they are. This only compiles if StagTypeAdapter's parseToBean and write signatures, and UnknownFieldHandler.handled, already use Gson's JsonReader. That still needs a check, and changing those signatures is the real alternative to redoing each adapter.

The sibling adapters for LiveExtraView, LiveRecommendReason, IpTagView, OfflineWatchlist and NuoaDebugQPhotoAuthorLabelInfo get the same treatment. Some of them also call helpers under new names: BooleanAdapter.readBoolean from app.util7, and KnownTypeAdapters.PrimitiveIntTypeAdapter.read. This file only uses Gson and the basic string adapters, so nothing else in it should need to change. A round-trip test should cover both keys, unknown keys that a handler consumes, and null serialization.